On the message visual-range screen, tapping a row whose option is missing or has no type still goes on to treat it as the selected range, when it should do nothing. Separately, the row summary for group type "9" does not show the group count, while type "10" wrongly does.

In the item-click handler I take the ClickableOption from the adapter and assign it to selectedRange straight away, because a picker may launch and onActivityResult needs to know which row the result belongs to. If getItemAtPosition returns null, or the option's type is empty, that assignment and whatever follows it run anyway. That probably means a null dereference, or a result tied to a meaningless row. The cleanest fix is to return early, before selectedRange is touched, when the option is null or StringUtils.isEmpty(option.getType()). That way an earlier valid selection is not overwritten by a blank row.

In the adapter, the summary branch counts groups from selection.getGroups() for types "5" and "10". The type that should summarise by count is "9", not "10". I swap the literal and the comment next to it. That makes "10" fall through to the other summary path, which is worth checking afterwards. Tests should cover that tapping a null or untyped option leaves selectedRange unchanged, and that type "9" shows the group count.